In `showInviteMessage` in `DynamicDetailsPresenter`, the second parameter has the unclear name `qwe_identify`. A reader cannot tell what value it carries to `reportDynamic`. It should have a descriptive name that says what it holds, so callers and maintainers know what to pass. Behaviour should not change.

`showInviteMessage(String strId, String qwe_identify)` passes both arguments straight to `reportDynamic` with a fixed action code of 2. It then shows the server's text answer as a hint. The name `qwe_identify` is unclear and says nothing about what it holds. It is probably the text content that goes with the report or reply action, so I will call it `content`. The only place it is used is the `reportDynamic` call, so that is the only reference to update besides the signature.

This is an interface method (`@Override`), so I considered renaming it in the interface declaration too. Java does not require parameter names to match, though. Callers bind by position, so nothing else has to change for it to compile. The interface's parameter name still needs a look for consistency. Argument order, the action code 2 and the subscription logic all stay the same, so there is no behaviour to test beyond the existing call still passing `strId`, the text and 2.